SettingsPresenterFactory, which builds a GdprManager through AppModule.provideSettingsPresenter, is typed against the unclear js.c_2 and yt.a_2 types rather than the standard dagger.internal.Factory and javax.inject.Provider. That makes it hard to read and keeps it apart from what the rest of the DI setup expects. It should use the standard interfaces, matching the other presenter and repository factories that are moving the same way.

Right now SettingsPresenterFactory implements js.c_2<GdprManager>. It holds the AppModule plus two yt.a_2 sources, one for OnboardingModelHolder and one for RemoteConfigManager. The public constructor and the static create method take those same yt.a_2 types. I can't tell what js.c_2 and yt.a_2 are just from their names, and the other factories such as HubPresenterFactory, WeatherPresenterFactory and ApplicationRepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Keeping this one on the old types would leave the graph mixed and probably mismatched at the call sites.

My plan is to switch the implemented interface to dagger.internal.Factory<GdprManager> and retype both fields and the parameters of the constructor and create to javax.inject.Provider. I'll write them fully qualified, the same way HubPresenterFactory does, so I don't have to touch the imports. Field names, parameter order and the doc comment stay as they are. get() still needs a look, to make sure it only calls get() on each provider and that nothing else depends on the old types. Everyone who calls create also has to pass javax.inject.Provider values now. A test should check that create with two Providers gives a factory whose get() hands back a new GdprManager on every call.